The pending-requests count call still talks to the membership endpoint over plain HTTP while the app is moving all its backend calls to HTTPS. It should use HTTPS too, keeping the same host, path and query, so the count works against the HTTPS-only setup.

Right now `doInBackground` in `GetRequestsCountAsynctask` builds a hardcoded "http://" URL for membership/get. It appends the stored `gallevio_key`, the device id as `device_key`, the `uid` and `mode=count`. The sibling `GetRequestsAsynctask` uses the same endpoint without `mode`. Many other async tasks carry their own literal http URLs too, so this is one entry in a sweep across all of them. I'm only changing the scheme to https. The host, path, parameter order and parsing stay as they are.

The scattered literals suggest pulling out a shared base URL. That would touch every task and mix a refactor into a scheme switch, so I'm leaving it for later. The parameters are still concatenated without encoding, and I'm not changing that here. I still need to check that the network helper handles https and that no http call to this host is left.

A test should confirm the built URL starts with https and keeps the query intact. It should also confirm that a 200 response still gives a count.